Two things in the game screen need fixing. When the flashlight cannot get the camera, or when a recording is refused because no videos are left, the player only gets a system toast that floats over the game and vanishes on its own. These notices should appear in the game's own message layer and stay until the player taps them away. Also, when auto-fire empties the magazine and the player lets go, the gun can stay stuck in its shooting state instead of returning to rest, so it does not respond normally afterwards.

The torch path opens the camera with Camera.open() and, on a RuntimeException, shows R.string.nocamera as a long Toast. The recording path does the same with R.string.novideosleft when friendly fire is off and getRemainingVideos() is zero or less. I want both to go through one small helper, showMessage, which puts the text into messageText, attaches a click listener that closes it, and makes messageRL visible. The closing is meant to slide the line out through handler message 24. The two calls use different listener classes, a one-shot and a single-use variant, and I still need to check that both exist and do what their names promise before relying on them.

The touch bug sits in the ACTION_UP and ACTION_CANCEL branch. Today it removes message 2, which ends auto-fire, and if gameState is 2 it only sets drawRequested, trusting the running shot animation to return to state 3 by itself. That holds while the animation is running. But when the magazine runs dry the animation has probably stopped already, nothing moves the state on, and gameState stays at 2. I don't want to force state 3 every time, because that would cut a live animation short. So I only reset it when it is clearly idle: gameState is 2, no draw is pending, and handler message 10 is not queued. Message 10 is probably what drives the next shot frame, but I should confirm that. In that case I set gameState to 3, mark stateChanged and request a draw.

A test should drive the real loop frame by frame: fire the magazine empty with taps, let the game run, and then check that gameState is 3 and the magazine reads 0. A second case should show that releasing during a running animation still ends normally.